Tapping a task's link icon crashes the app when the device has no app that can open the link, such as an unusual scheme or no browser installed. A tap with no handler should simply do nothing instead of bringing the app down.

In AssociateTaskItemView, the link icon's click handler checks taskIconToAction. When it is on, the handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(task.link). If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the composable's callback, so the whole app crashes. Task links are user-entered, so malformed or odd-scheme values are realistic.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, ignoring it. That matches how the handler already treats the taskIconToAction-off case: the tap is consumed and nothing happens. I'm not pre-checking with resolveActivity, because on newer Android that is subject to package-visibility filtering and can report false negatives, while catching the exception is reliable. I'm also not catching broader exceptions, so other errors still surface. The only new import is ActivityNotFoundException. A test should set a link with no handler, turn taskIconToAction on, tap the icon, and assert the app does not crash.